The walk counter misses or merges steps. Step spacing is judged by when an accelerometer reading reaches the service, not by when the phone actually moved. Delayed or batched readings, or a wall-clock adjustment, therefore distort counting. Steps should be timed by when they happened, and the very first step should always count.

Today `onSensorChanged` stamps each detected peak with `System.currentTimeMillis()` and only calls `onStep` when it is at least `MIN_STEP_MILLIS` after `lastStepTime`. That is the wall clock at delivery. The system can adjust it, which can make gaps negative or huge. Readings that arrive together in a burst look simultaneous and get dropped. The `SensorEvent` already carries `event.timestamp`, the moment of measurement in nanoseconds since boot. I will divide it by 1,000,000 to get milliseconds and use that instead. `lastSpokenTime` is also seeded from the wall clock, so I will move it to `SystemClock.elapsedRealtime()`, which is milliseconds on the same since-boot base that `onStep(now)` now receives.

Boot-based times can be small, so a first peak soon after boot could fall under the minimum gap when measured from zero. I will treat `lastStepTime == 0` as "no step yet" and always accept the first peak. Everything else that compares against `lastSpokenTime` or `lastStepTime` still needs a look to confirm it uses the since-boot millisecond base. A test should send jolts with timestamps from `SystemClock.elapsedRealtimeNanos()`, half a second apart, and check that every step is counted.